Tests that lay a default 2-2 schedule repeat the same pair of adjacent day taps. The schedule tests have a private shortcut for this, but the note tests spell the taps out by hand. I want one shared way to do this setup so the intent reads clearly and stays consistent across test classes.

In NoteActivityTest, both aNoteIsSavedPerDayAndScheduleAndBackKeepsIt and aNoteOnAFreeDayIsStoredWithoutAMode begin with tap(day(0)) and then tap(day(1)). That is the same two-adjacent-tap gesture ScheduleTest wraps in its private layTwoTwo(int first). Because that helper is private to ScheduleTest, the note tests cannot use it, so the gesture ends up copied by hand. I will move layTwoTwo into AppTestBase, which already holds tap and day. There it becomes package-visible, gets a short comment saying two adjacent taps give the default 2-2 pattern, and every subclass can call it.

The alternative is to copy the private helper into NoteActivityTest. That would give two copies that could drift apart, so I reject it. The body does not change, which means the behaviour of the tests stays the same. ScheduleTest has to drop its private copy, because a private second declaration would override the package-visible base-class method with weaker access, which does not compile. Other test classes that still tap two days in a row by hand probably deserve a look too.